Our UI tests reach screens such as the tour list, expense claim, late application, meal, payslip and notification menu by jumping straight to their destination. A real user opens them from the side drawer. The tests should open screens the way users do, so that a menu entry that is missing, hidden or wired to the wrong place fails a test.

Every screen test opens the dashboard and then calls navigateTo with a destination id such as R.id.nav_travel_list, R.id.nav_pay_slip or R.id.nav_notification_menu. Callers use the returned fragment directly: they cast it to Frag_Travel_List or Frag_Late_Application, or call requireView or getView on it. The name suggests, and I believe, that the helper goes to the destination without touching the drawer, so the drawer menu itself is never tested. I will replace it with a shared helper in AppTest that opens the drawer and picks the matching menu item. It has to return the resulting fragment in the same way, so the casts and view lookups at every call site in the tour, sales, movement plan, leave, notification and HR tests keep working with only the call renamed. I prefer one renamed helper to leaving navigateTo alongside it, because with both available it would stay unclear which path a test is actually exercising.

There are a few cases to watch. NotificationMenuTest pops the back stack and then opens the menu again from the drawer. HrScreensTest opens the meal screen a second time while it may still be the current screen. So picking an item has to work after a pop and on a repeat selection. The payslip tests expect a PIN dialog right away, so the selection must settle on the main looper before the helper returns. A test should confirm that each id used here is a drawer item that lands on the expected fragment.